The Forms class holds locals that are assigned and never read. These are an image path built from the files directory and `imgName`, the response body turned into a string, and a row's type. Lint flags them and they mislead readers. They should go, and behaviour should stay exactly the same.

In Forms I have three dead locals. `imagePath` is a string built from `context.getFilesDir()` plus `imgName` and ".png", inside the widget-building loop. `result` is `sb.toString()` after the response stream is read and closed. `type` is `row.getType()` in the loop that applies default values from `tableItems`. None of them feeds a later statement, so each one only costs a call and confuses readers. There is already an outer `type` in the build loop, and the inner one in the default-value loop is probably what invites confusion. Deleting the declarations is the whole fix. I should not wire them into anything, because the current behaviour does not depend on them.

Edge cases: `getFilesDir()`, `toString()` and `getType()` look side-effect free, so dropping them should not change behaviour. The reading into `sb`, `is.close()` and `clearFormData()` all stay in place, so the comment about resetting form data only after a full read still holds. The bounds check on `getPriority()` stays too. The same cleanup runs through the neighbouring classes. No new test is needed. Existing form submission and default-value behaviour should pass unchanged.